The end of SplashActivity's launch routing repeats the same three steps in both branches. One branch goes to the passcode screen when a PASSCODE preference exists, and the other goes to MainActivity. I want that tail shared so the two paths cannot drift apart when someone edits one of them, while the launch behavior stays exactly the same.

When the pref contains "PASSCODE", the method stores mPinCaller in LocalPref and puts the extra type 4 on the existing intent. Otherwise it replaces intent with one aimed at MainActivity. Each branch then adds FLAG_ACTIVITY_REORDER_TO_FRONT, calls startActivity and calls finish() on its own. That tail is identical in both places, so a later change to launch flags or finishing could easily land in one branch and miss the other.

The fix is to keep only the branch-specific setup inside the if/else and move the flag, startActivity and finish() after it. Both branches leave intent non-null before that shared tail, so nothing changes in behavior: same target, same extras, same flag, same finish. I considered a small helper method, but for three lines in one method hoisting them is simpler. No other code needs to change. A test should check both paths: with PASSCODE set, the started intent carries type 4 and the reorder flag, and LocalPref holds the mPinCaller value; without it, MainActivity is started with the flag; and the splash finishes in both cases.